Every Robolectric activity test, DeRegisterOpenLoopActivityTest among them, repeats the same boilerplate: a CashlessServer field, a @Before that starts it through AppHarness.startServer, and an @After that stops it. This duplication is tedious and easy to get wrong when a new test class is added. The stub server's lifecycle should be declared once and reused, so each test class only states that it needs a running server.

At present DeRegisterOpenLoopActivityTest holds a private CashlessServer and manages it by hand. setUp calls startServer and tearDown calls server.stop. The other activity tests, such as CashlessTagInformationActivityTest, RefundPatronLoadedFundsActivityTest, SearchActivityTest and LoginActivityTest, copy the same pattern. Start and stop rules like this are what a JUnit rule is for. I'll give AppHarness a nested Server type that starts the stub before each test and stops it afterwards, and each class will declare it as a public final @Rule field. I prefer this to a shared abstract base class because it doesn't take up the single superclass slot, and the harness already collects the other shared helpers.

In this file the startServer static import, the After and Before imports, and the stubserver import all go away, and the Rule import and AppHarness.Server import come in. LoginActivityTest keeps its own @Before for building the activity. Rules probably run around @Before, so the server should already be up by then, but that ordering is worth checking. The existing tests, including the de-registration flow by email or card, should pass as they are. That shows the rule starts and stops the server just as the manual code did.